When a purple friend carries items in its worker inventory and the world is saved and reloaded, every stack comes back as a plain item of the same kind and count. A pickaxe loses its wear, and a renamed tool loses its name. Other stack data, such as enchantments, is probably lost the same way. Players who hand a friend a good or named tool get back something else after a restart. Carried stacks should survive save and load whole, so that what the friend later deposits into a chest is exactly what it was given.

Today the friend writes its worker inventory into the PurpleData compound through WorkerInventory.save. For each slot that tag holds only the slot byte, the registry id and the Count. The comment beside it says outright that damage and names are lost on reload. On load, workerInventory.load rebuilds fresh stacks from those three fields, so every data component is dropped.

One fix is to teach WorkerInventory.save and load to serialise full stacks. The inventory code builds its tags by hand through Platform helpers, though, and it probably has no registry access or codec context where it runs. The entity's save path already has a ValueOutput that knows how to store values through a codec, and ItemStack.OPTIONAL_CODEC handles empty slots. So I keep the old tag as it is, for compatibility and for whatever else reads it, and store a second entry, "WorkerItems", as a list of whole stacks next to it. On read I load the legacy tag first, then overwrite the slots from the codec list if it exists. Old saves without that entry keep working and still come back with ids and counts. This needs WorkerInventory to expose its slots for saving and to accept a list back.

There are edge cases in setItems. The list must be applied in order and bounded by both SIZE and the list length, so a shorter or longer saved list cannot overrun the array. Slots beyond the list keep whatever the legacy load put there. getItems should return a fixed snapshot of the array, and empty slots must round-trip as empty, which is why I use the optional codec rather than the plain one. The old comment in the inventory's save also needs updating, because it should point to where the whole stacks now live instead of claiming the data is lost.

The test should run the real path. It gives a friend an iron pickaxe with damage 7 and the custom name "Digger", saves with saveWithoutId into a CompoundTag, and creates a new friend from ModEntities. It then loads the tag into the new friend, has it deposit into a placed chest, and asserts that the chest's first stack still has damage 7 and the hover name "Digger".